The once-a-second progress updater is tied to the wrong audio activity class and its static helpers. It should drive the seek bar and current-time label of the audio activity it is actually posted from (Audio75033), and keep that screen's state current when there is no seek bar.

Today ProgressUpdater5 holds an Audio75054. It pushes each position into that activity's seek bar, then sets the label through static helpers: setCurrentTime with the formatted time, or "0:00" when the position is -1. Without a seek bar it calls a static updateProgressState. The service connection and the blink runnable for this screen are moving to Audio75033 and its instance methods: refreshSeekBar, updateModeIndicators and startProgressBlink. This updater is probably built from the same activity, so it has to take the same type, or the code that creates it will not agree with it. I will call instance methods on the held activity instead of passing it into static helpers. For formatting I will use a standalone time formatter rather than a static on the activity. In the no-seek-bar case I will call updateModeIndicators, the same call the connection makes.

The branch behaviour stays the same. A position of -1 still goes to setProgress and shows "0:00". The reposting while playing is left as it is. A test should pin down three things. A valid position sets the progress and shows the formatted label. A position of -1 shows "0:00". With no seek bar, only the mode indicators refresh.